The checkout payment screen's top-bar actions lambda still declares its state and launcher parameters with unclear internal types (n0.V_2, n0.P0_2, f.f_2). Its neighbouring lambdas are moving to the public Compose types. Until this one matches, the code is hard to read, and callers passing Compose state objects don't line up with its signature.

TopBarLambda takes uiState as an n0.V_2 and keeps it in a field typed n0.P0_2. The comment says the field is only read through value and cast to CourierUiState. The launcher is an f.f_2. ScreenContentLambda builds this lambda and passes along its own uiState, launcher, viewModel and context. That caller is being moved to MutableState, State and ManagedActivityResultLauncher<*, *>, so the constructor here has to accept the same types or the call won't line up. The cleanest step is to retype the constructor parameter as MutableState<Any?>, the field as State<Any?>, and the launcher as ManagedActivityResultLauncher<*, *>. Then I drop the n0.P0_2 import and add the androidx ones.

I keep the read-only State field and don't widen it to MutableState. That keeps the existing split between writable input and read-only storage, matching the pattern in ScreenContentLambda and ScaffoldContentLambda. The composer and rowScope types (n0.p_2, a0_2) stay as they are. Behaviour should not change. The cast of value to CourierUiState still throws ClassCastException for other types. A compile check plus a test that a MutableState holding a CourierUiState renders the actions would pin this down.